When a notebook is deleted on one device and the deletion syncs to OneDrive, other devices still show it after syncing. Worse, they upload it again, so the deleted notebook keeps coming back. A deletion from the cloud that is newer than the local copy, or that is for a notebook this device never had, should be honoured. The notebook should drop out of the user's notebook list and stop being uploaded.

Right now `merge` loads the downloaded NotebookUnit and looks up a local one by GUID. If there is none, it calls `proxy.AddNotebook(remote)` and returns. That puts a cloud-deleted notebook into the local store and onto the visible list. If a local copy exists, it always merges word by word, so the remote deleted flag is effectively ignored. The upload step then sends notebooks back up, which brings the deletion back to life.

I want two cases handled. First, an unknown GUID with `isDeletedFlag()` set: I still add it, so the tombstone is stored, but I take it out of `getUserNotebookCollection()`. Second, a known GUID where the remote copy is deleted and its `getLastModifiedTime()` is strictly greater than the local one's: I replace the local copy with `UpdateNotebook(remote)` and take it off the user list. If the times are equal, or the local copy is newer, it still goes through the word merge, so a local edit after the deletion wins. I keep the tombstone rather than dropping the file, because dropping it would probably cause the next download to re-add it. I also need to check that the upload step iterates only over the user notebook collection, and I have worded the class doc that way. Tests should cover an unknown deleted notebook, a newer remote deletion, and an older remote deletion against a newer local edit.